The class member list adapter calls Glide and ViewHelper through unclear single-letter methods (b, d, a) that do not read as the libraries' usual API, and probably do not build against it. I want it to use the real method names, like the other adapters, while keeping the same portrait loading and arrow rotation.

Right now, when a member row binds, the adapter chains Glide.b(context).d().a(portrait).a(new RequestOptions().a((Drawable) null)).a(holder.icon). It also calls ViewHelper.d(toggleButton, 90F) or ViewHelper.d(toggleButton, 0F), depending on section.expanded. The same kind of calls in the other adapters map cleanly onto readable names. b is with, d is asBitmap, a taking the portrait is load, a taking RequestOptions is apply, the final a is into, and ViewHelper.d is setRotation. The one ambiguous step is the a on RequestOptions. Elsewhere, a with a drawable is the placeholder and b is the error image, so a((Drawable) null) here is placeholder((Drawable) null). I keep the cast so the call still picks the Drawable overload.

Behaviour must stay exactly the same. The row loads the portrait as a bitmap with no placeholder, and the arrow sits at 90 degrees when expanded and 0 when collapsed, in step with the toggle's checked state. I am only renaming calls, not rewriting the logic around them. ContactTeacherAdapter, DetentionStudentAdapter, TeacherLeaveListAdapter and the rest need the same renames, and any remaining files still need a look. A test should confirm that the code builds, that the portrait lands in holder.icon, and that the rotation is 90 for expanded sections and 0 for collapsed ones.